Some callback and factory classes import kotlin.Unit under local aliases, such as Done in FactoryLambda and OmResult in CallbackLambda. Readers have to resolve each alias before they can see that these branches just return Unit. The code should use Unit directly, with no change in behaviour, so it reads like ordinary Kotlin.

In FactoryLambda, `kotlin.Unit` is imported as Done. Branch 1 (onAdLoaded), branch 2 (onAdShown) and the branch that ends by calling `getDiv2Component$div_release().D().a()` each yield Done. The comment on branch 1 also says Done is returned in every case. CallbackLambda does the same thing with OmResult. It types a nullable `result` as `OmResult?`, assigns it, and returns OmResult from several branches. The aliases add nothing, because both are just Unit. They only hide the fact that these branches return nothing meaningful.

The fix is to drop each aliased import and write Unit wherever the alias appears. That includes the type `Unit?` and the comment text. Unit resolves by default, so no replacement import is needed. Renaming the aliases to something clearer would still leave indirection, so I'm not doing that. Other files probably use the same pattern and need the same sweep. I should check that no leftover use of Done or OmResult remains, or the build will fail. Behaviour is unchanged, so existing tests should pass as they are. At most, a test could confirm that the onAdLoaded path still returns Unit when the ad is missing.